A TreeSelectModel whose key is null throws a NullPointerException when it is compared with equals or hashed. This breaks putting such nodes into sets or maps, or deduplicating them. Equality and hashing should tolerate null keys, treating two null keys as equal.

Right now equals calls this.getKey().equals(model.getKey()) and hashCode returns getKey().hashCode(). Both dereference the key directly. Any node built without a key, such as a placeholder or root, fails as soon as it lands in a HashSet or HashMap or is checked with contains. A hand-written null guard in each method would work, but java.util.Objects already covers this. Objects.equals returns true for two nulls and false when only one side is null. Objects.hashCode gives 0 for null. This keeps the two methods consistent with each other and adds only one import.

The identity check and the instanceof check earlier in equals stay as they are. compareTo probably has the same problem with a null key, and that still needs a look. A test should check that two models with null keys are equal and have the same hash code. It should check that a null-key model is not equal to a keyed one, in either order. It should also check that adding a null-key model to a HashSet does not throw.